The main activity still imports WindowUtils from util and AdHolder from ads, but those classes now live in other packages. As it stands, the activity no longer compiles. The imports need to point at the current locations so the main screen builds again and keeps behaving as before.

This activity imports util.WindowUtils and ads.AdHolder. Both classes have moved, so the imports no longer resolve and the build fails. The fix is to repoint the two imports, with WindowUtils coming from package f and AdHolder from package le. No call sites need to change, because only where the classes are found is different. Other files are being updated the same way. Some of them pick WindowUtils up from utils, helpers or app.utils instead, so before I settle on f I need to confirm that f.WindowUtils really exists and has the same members this activity calls.

I'm not touching the other imports here, such as ads.BaseAdActivity, ads.BaseAdFragment, ads.NativeAdListener and hc.AdHelper, so I still need to check that they resolve after the move. The compile itself is the main test. After that, a quick launch of the main screen should confirm that window setup and ad holding behave as they did before.